The group list adapter and the worksheet picker screen work with an element type called c_2 and read its label through c0().b(). Nobody reading the code can tell that these items are spreadsheet worksheets, or that the label is the worksheet title. I want the adapter and the picker to speak in terms of the spreadsheet library's own worksheet type and its title. Then the filtering and labelling logic can be read, checked and maintained.

Today GroupListAdapter keeps a List<c_2> of groups and a filtered subset. applyFilter walks the groups, calls matchesFilter on group.c0().b(), and then notifies every registered DataSetObserver. getView sets holder.label from the same c0().b() call. The class comment says only that items are filtered by "the text from c0().b()", which tells a reader nothing. It is unclear what c_2 is or what the chained calls return. From how the picker uses these objects (a list of worksheets loaded after sign-in, and one passed to service.getNames), they are worksheet entries and the text is the title.

I'll type everything as WorksheetEntry from the gdata spreadsheet package. The display and filter text becomes getTitle().getPlainText(). I'll change the fields, the constructor parameter, the loop in applyFilter and the item in getView. The class comment should say worksheets are filtered by their titles. I won't add a wrapper or helper for the title, because two direct calls are clear enough. The filter behaviour itself stays as it is. Only the type and accessor names change.

ActivitySelectGoogleWorksheet needs to move in step. That means its import, the cast in onItemClick, and the generic parameters of LoadWorksheetsTask and LoadNamesTask. The service's list and getNames signatures probably need the same type, and I still need to check those and any other users of c_2. A test should build entries with known titles, apply a filter string, and check which titles remain. It should also check that observers fire and that getView shows the plain-text title.